When writing either sheet of the Excel export fails, the exception escapes and the workbook is never closed. This leaves the underlying file handle open and the partial file in a bad state. The workbook should always be closed, even when writing fails, while the original error still reaches the caller.

Right now the export method creates a WritableWorkbook from the file and calls writeHistorySheet and then writeCrankSheet. Only after both succeed does it call workbook.write() and workbook.close(). The comment there already admits that an exception from either sheet writer propagates before write() and close() run. So on any failure the workbook, and probably the file stream behind it, stays open. That leaks the handle, and on Android it can also keep the file from being cleaned up or rewritten.

I'll wrap the two sheet writers and write() in a try, with close() in a finally, and keep write() inside so nothing is flushed after a failure. I'll also update the comment. Catching and swallowing the exception would hide the failure from callers, so it has to keep propagating. One edge case: close() may itself throw, which would mask the original exception. That trade-off is accepted here. A test should make a sheet writer throw and check that close() still runs and that the exception reaches the caller.